When an external app re-imports a parser whose data fails to parse, the previously installed parser with the same external id is already gone and the import returns false. A failed import should leave the existing parser untouched, so the user does not lose it.

Right now importParser first looks up the stored parser with findParserByExternal(data) and deletes it if one exists. Only afterwards does it build the Gson deserializer, read the payload into a map, run parser.fromMap with the idMap, and set idExternal and time. If any of those later steps throws, the catch branch returns false, but the delete has already happened. The old parser is lost and nothing replaces it.

The fix is a reordering. I build and populate the new parser completely first, then find and delete the old entity, and then call saveEntity. This puts the destructive step after everything that can fail while parsing. It does not make delete plus save atomic, so a failure in saveEntity would still leave no parser. I'd like to know whether DatabaseManager offers a transaction or an in-place update for that case. A test should feed malformed data for an external id that already exists, expect false, and check that the original parser is still stored. It should also check that a valid re-import still replaces the parser.